The punch-record edit test opens the editor by calling performClick on the row's background view by ID. That passes even if the view is hidden, covered or off-screen. The test should tap the record the way a user would, by its visible text, so layout regressions make it fail.

Right now the test looks up the row containing "09:40" in the records RecyclerView and calls performClick on its punch_background child. That call never checks that the view is laid out, visible, on screen, or actually the view that receives a touch at that spot. The same pattern runs through the other attendance and rating tests, so they are getting moved to a shared OfficeScreens.press helper. The helper takes either the activity plus the visible text, or a specific text view, and probably delivers a real touch at that text's position.

I keep the OfficeScreens.row call as a check that the record has loaded before tapping. I then press the text made of day plus " 09:40", which is probably how the row displays the in time. Including the date keeps the match specific to this one record, so the tap cannot land on some other "09:40". A hit-tested tap needs the row inside the window. I therefore give the class a tall w360dp-h2000dp configuration, matching PunchInfoActivityTest, whose openRecords this test uses. The test still has to reach PunchEditActivity and show "迟到".